The user detail info screen misbehaves in several ways. The full-screen image viewer's background is not the intended black. The empty-state placeholder stays visible after later data arrives that does have content. The introduction title disappears whenever there is no introduction image, even when introduction text is shown. And when new data arrives after the fragment's state is saved, the bind path keeps going after the data is applied. The screen should always reflect the most recent data: black viewer, placeholder only when empty, and the title shown whenever any introduction content exists.

When the image viewer opens, the builder's background call (the method name mMlM1 is unclear, but it probably takes a colour) is passed R.color.black. That is a resource id, not a colour int, so the shade is effectively arbitrary. Passing Color.BLACK gives it a real ARGB value. Resolving the resource through a context would also work, but a constant black needs no lookup.

bindData builds a new adapter on every call, so it is meant to be called more than once. Yet listNull is only ever set to VISIBLE. Once one empty response has come in, the placeholder stays up over real content. I'll add the matching else that sets it to GONE, so each bind decides the visibility from the current response.

The introduction section has an ordering bug, and the existing comment already admits it. The text block shows introduceTitleTv when there is content. The image block then runs afterwards and sets the same shared title to GONE whenever there is no URL. In the no-image branch I'll hide the title only when getUserBaseInfo() is null or getIntroduceContent() is empty, and I'll update the comment to match. The cases to cover are text with no image (title stays visible), image with no text (title visible), and neither (title hidden). Rebinding from text-only data to empty data should hide the title again, assuming the text block also resets its own views, which is worth checking. The soul-tag line just below still dereferences getUserBaseInfo() without a null guard; I'm leaving that alone here.

In the update path, when isAdded() and isStateSaved() are both true, I call bindData directly. The if/else already keeps setArguments from running, but code after the if/else would still run after a direct bind. I'll return right after bindData so the method stops once the data is applied, and I should check what that trailing code does. Tests should confirm the placeholder is toggled on rebind and that the title survives when there is text but no image.